In the opened eKey vault, items can be added and are listed, but a listed item cannot be opened. Tapping a row does nothing, so the only way to fix a wrong door code or rename an entry is to add a second item, which leaves the old one in the vault. Tapping an item should open it in the same detail screen used for adding, with its title and value already filled in. Saving there should replace that item in place rather than add a new one, so the vault keeps one correct entry for each thing.

Today `EkeyContentFragment` builds a plain `EkeyAdapter()` that only binds rows. Each row shows `item.name ?: item.category` with the category under it, and has no click listener. `EkeyDetailFragment` is reached only from the add flow. It reads a category from its arguments, and on save it calls `presenter.saveItem(category, name, value)`. The presenter opens the vault, appends the pending item and writes the vault back. Nothing in this path knows about an existing item, so editing is missing at two ends: the list cannot open an item, and the save can only append.

I will give the adapter a callback, `(Int, EkeyItem) -> Unit`, and set a click listener on the row in `onBindViewHolder`. The fragment stays in charge of navigation, and the adapter stays a simple binder. The fragment passes "category", "index", "name" and "value" in a `bundleOf` and replaces `R.id.content` with `EkeyDetailFragment`, adding it to the back stack. Reusing the detail screen is better than building a separate edit screen, because it already sets the input type for each category and already handles the save.

On the detail side, "index" defaults to -1 and name and value are filled into the fields when present. `saveItem` gains an `index` parameter that defaults to -1. The presenter replaces the item at that index when the index is in `items.indices`, and appends otherwise, so the add flow is unchanged. There are some edge cases to keep in mind. `EkeyCategory.valueOf(item.category)` throws if a stored category string has no matching enum value. The row position must match the position in the vault: the adapter holds `BaseEkey` and skips anything that is not an `EkeyItem`, so I need to check that the list holds exactly the vault items in vault order. The position is also captured at bind time, which is probably fine because the list is reloaded when the user returns from the detail screen.

The job test should extend the add scenario. It taps "Door code" and expects the title and value fields to read "Door code" and "4711". It then changes the title to "Gate code", saves, and waits for the list. Only "Gate code" should appear among the "… code" titles, which proves the item was replaced and not appended.